The Firestore test for the channel handler refers to the plugin's classes by opaque names: h_2 for the app handle, f_2 for the document request, and g_2.i for the lookup that returns the Firestore instance. Nobody can tell what these are without digging. Those classes now have meaningful names. This test, and the other tests, runners and examples that use them, should refer to them by the same names, so the code builds and reads clearly. The test's behaviour should not change.

FirestoreChannelHandlerTest builds an app handle with h_2("channel") and looks up its Firestore instance through g_2.i, imported under the alias firestoreOf. It then sends f_2 requests whose fields a and b carry the document path and the data. The test checks three things. The first call replies listOf(null). A write to "c/d" updates the stored value to 2. A write to the missing "c/e" answers with "IllegalStateException" at index 0. The trouble is only the naming: h_2, f_2 and g_2 say nothing about what they are.

The plugin types now go by FirestorePigeonFirebaseApp, DocumentReferenceRequest and FlutterFirebaseFirestorePlugin. I only change the imports and the constructor calls. I keep the firestoreOf alias, so each call site stays short, and now the alias points at FlutterFirebaseFirestorePlugin.i. Member names such as i, documents and the fields a and b keep their current names, so the apply blocks and assertions stay as they are. Renaming those members as well would touch far more code for little gain.

The same renames have to reach everything else that imports these types: FirestoreMapperTest, FirebaseHelpersTest, FirestoreRunnable, QueryRunnable and the Example class. FirestoreMapperTest and FirestoreRunnable also use n_2, which becomes PigeonDocumentSnapshot. o_2 and s_2 keep their names. Any file that still imports an old name fails to compile, so a full build is the real check. The existing assertions already pin down that behaviour is unchanged: the null reply, the updated value of 2, and the IllegalStateException for the missing document.